A RichEditView created in code with only a Context has no content layout, so its content and title fields are missing and styling calls such as making text bold cannot work. It should behave like a view declared in XML and take styles the same way.

Today initView inflates a layout only when attrs is non-null. It reads is_edit_note to pick between the note layout and, probably, the record layout, then recycles the TypedArray. The one-argument constructor passes no attributes, so nothing is inflated. The findViewById calls for et_content and et_title then find nothing, and editText and titleEt are left null. Any later call such as setStyle or getContentEt().setText fails. The existing comment even admits that these lookups depend on the XML path.

I'll add an else branch that inflates layout_record_edit into this view when attrs is null. That matches what an XML view gets when it does not ask for the note layout. Making callers use the two-argument constructor, or null-checking every field use, would leave a half-built view, so I prefer this. I'll update the doc comment to match. A test should build the view in code, set "hello" in the content field, select 0 to 5, and apply STYLE_BOLD. It should then find exactly one StyleSpan with Typeface.BOLD over that range.